HomeVM no longer builds. ConversationRepo and UserMetadataRepo are imported from an old package, and it keeps a raw, non-generic UiState flow that no longer fits the now-generic UiState. The home screen's view model should compile again and behave as before.

HomeVM imports ConversationRepo and UserMetadataRepo from a bare repo package. Every sibling repo it uses, such as ConversationRoomRepo, GroupMetadataRepo and RepoHolder, comes from app.repo.flow, so those two probably moved there too and only the import paths need fixing. The class also holds a private _uiState built as MutableStateFlow of raw UiState, starting at UiState.Default, and exposes it as uiState. Elsewhere UiState is now parameterized, with forms like UiState<*> and UiState.Loading(), so this raw use likely won't compile. UiState.Default may not exist any more either.

I could parameterize the field, for example as UiState<Any>, with some new initial value. But HomeVM already extends StateViewModel<List<Any>>, which probably carries its own state flow, so a second one is redundant. I'll drop the field instead. Before that I need to search for callers of HomeVM.uiState, such as the home fragment, and move them to the base state or remove them. The MutableStateFlow and StateFlow imports stay, but I should check whether anything still uses them. The build is the main check, plus a manual look that the conversation list on the home screen still loads and updates.